The HttpRetriever methods that fetch a response through connectproxy close the input stream only when reading finishes normally. If reading throws partway through, the stream is never closed and the connection leaks. The stream should be closed on every path, whether reading succeeds or fails.

Two methods in HttpRetriever get an InputStream from connectproxy, wrap it in an InputStreamReader and a BufferedReader, and append each line to responseText. In both, in.close() is the last statement inside the null check. If readLine or anything else in the loop throws, control jumps straight to the outer catch (Exception e), which only prints the stack trace, and the stream stays open. Repeated failures would probably pile up open connections.

I'm wrapping the read loop in a try with a finally that calls in.close(), inside the existing null check, in both methods. I'm not moving to try-with-resources, though it would accept the stream from connectproxy even when it is null. Closing the stream also releases the reader chain built on top of it. If close() throws, the outer catch handles it as before. A test should make a stream that throws during reading and check that close is still called.